Reset password and bind mobile need their own screens. Both take a mobile number and an SMS code, with the send-code button locked during the wait before another code can be sent. Today only mobile login has that send-code behaviour, so the new screens would have to duplicate it.

At present MobileLoginDialog wires "gpa_btn_send_code" itself. It validates the mobile with input(...) against MOBILE and Constants.MOBILE_LEN, sends an AccountRequest.SMS_CODE with the mobile, and on success disables the button and re-enables it after Constants.SEND_MESSAGE_WAIT seconds through postDelayed. The new MobileCodeDialog, which serves both reset password and bind mobile, needs exactly that. Copying the listener a second time would let the two copies drift apart, so I'm moving it into LoginFormDialog as a protected helper that takes the mobile field.

The helper is a straight move. Because it takes the EditText, send() still anchors its errors to the mobile field. The button is only disabled after the server replies, so a failed request leaves it enabled. MobileLoginDialog then calls the helper, and its org.json.JSONObject import goes away. Tests should check that an invalid mobile sends nothing, and that after a successful send the button is disabled and comes back once the wait has passed, on every screen that uses the helper.